The sort dialog in the `previous` activity names its items array and builder "short" (`mShortItems`, `shortdialogbuild`), even though they drive sorting by newest or oldest. The misspelling misleads readers. Name them for what they do, with no change in behavior.

In `showdialogsort`, the labels "Newest" and "Oldest" sit in `mShortItems`, and the dialog is built through `shortdialogbuild`. Its click handler writes "newest" or "oldest" under the "Sort" key in `mshareref` based on `which`. "Short" is a typo for "sort". A comment inside the listener repeats it by pointing at `mShortItems` when it explains the index order. I'm renaming them to `mSortItems` and `sortdialogbuild`, fixing the comment, and updating the `show()` call so nothing still refers to the old name.

Both names are locals, so the rename stays inside this one method. The title text, the item strings, the "Sort" key and the stored values stay exactly as they are. Any code that reads that preference probably keeps working unchanged. The only check needed is that the file compiles and that the dialog still stores "newest" for index 0 and "oldest" for index 1. A test could pin those two values to guard against a wrong reordering.